The login screen's code calls the lifecycle, view-binding and constraint-layout libraries through short, unclear names: a class `x` with a method `a`, `ButterKnife.a`, and bare `a`/`b` calls and `v`/`q0` fields on the constraint set. Nobody can tell what these do, and they do not match the libraries' documented public API, so the screen is hard to maintain and does not build cleanly against the standard dependencies. The login screen, and the other fragments written the same way, should use the libraries' ordinary public calls. Behaviour must stay exactly as it is.

Today `LoginFragment` gets its `LoginViewModel` through `new x(getActivity()).a(...)` and binds its views with `ButterKnife.a(this, view)`. In `animateView` it builds a `d.f.b.b`, calls `b(clLogin)`, assigns `v` and `q0` on the object returned by `a(R.id.cim_logo)`, then calls `a(clLogin)` after `beginDelayedTransition`. The comments explain the intent: the two logo values drop from 0.1 to 0.05 and 0.03 when editing starts and return to 0.1 when it ends. The only problem is that the names are unreadable and are not the libraries' public API.

I am mapping each call to its public counterpart. `x` becomes `ViewModelProvider` and `a` becomes `get`. `ButterKnife.a` becomes `bind`. The constraint object becomes `androidx.constraintlayout.widget.ConstraintSet`, with `clone` to copy the layout and `applyTo` to apply it. For the fields I am using the named setters `setVerticalBias` and `constrainPercentHeight` rather than writing into the per-view layout record. My reading is that `v` and `q0` hold the vertical bias and the percent height. That fits a logo that moves up and shrinks, but it is still an inference, and the visual result needs checking. Writing to internal fields would keep the unclear names, so the setters are the better choice.

Some things must not change. The view model stays scoped to `getActivity()` and not to the fragment, so any instance it shares with other screens stays shared. The `animated` guard still returns early when the requested state is already current. The transition still begins before `applyTo`, and `setConstraintSet(null)` still follows it. The other fragments that use the same two idioms, such as `UserDevicesFragment`, `DevicesByRoomFragment`, `BrightnessFragment` and `SecurityPanelFragment`, get the same `ViewModelProvider`/`bind` replacement so the codebase stays consistent. Each keeps its own owner, activity or `this`. Their other unclear calls and fields are probably best switched to the public getters in the same pass, but each one needs a check against the library.

A test should check three things. Toggling `animateView(false)` then `animateView(true)` should move the logo to the 0.05/0.03 values and back to 0.1. Repeating a call with the same state should do nothing. The login view model should resolve to the same instance the activity holds. Most of all, the screen should build against the standard androidx and ButterKnife artifacts.